The pull-to-refresh subclasses call and override the library through single-letter names. Examples are an override `a(...)` returning `internal.d`, and calls like `q()`, `j()` and `b(true)`. The library now exposes descriptive method and type names. The scroll view's loading-layout override must match the library's real API so it still hooks in, compiles, and reads clearly.

Right now the scroll view overrides a protected method named `a(Context, Mode, TypedArray)` and types its result as `com.handmark.pulltorefresh.library.internal.d`. The behaviour is simple. Whatever the mode, it builds a vertical `PullToRefreshLoadingLayout` and sets it INVISIBLE (4) so it keeps its layout space. The library side now calls this hook `createLoadingLayout` and the type `LoadingLayout`. If I leave the old signature, `@Override` fails to compile. Without `@Override`, it would silently stop being called, and the default loading layout would come back.

I will rename the override to `createLoadingLayout` and import `LoadingLayout`. I also switch both casts to it, and leave the body's behaviour alone. Subclasses such as the push-to-reset scroll view inherit this, so they need no change here. Their own `b(true)` calls and other overrides still need converting separately. The list view's identical hook gets the same rename. A test should check that both header and footer layouts are `PullToRefreshLoadingLayout` instances, VERTICAL and INVISIBLE.